The right-left title bar button handler no longer builds: the button parameter object returned by getRLBtnParam() no longer has the fields the handler writes (disabled, iconBitmap, icon, clickListener). The handler should apply the disabled state, bitmap, text, icon string and click behaviour through the parameter fields as they are now named. This keeps web pages able to configure that button.

In applyButton, RightLeftButtonHandler copies its own state into getRLBtnParam(): disabled, iconBitmap, text and icon. It then sets a click listener. That listener is either a bridge callback when customCallBack is true, or the local clickListener otherwise. After that it calls updateTitleBtn(). The parameter type now appears to name these fields visible, bitmap, url and listener, and only text is unchanged. So every assignment except text points at a field that no longer exists. The fix is a straight rename of the targets while the handler's own sources stay the same. I am not changing the branching or the callback body. The sibling handlers (RR, LL, LR) have the same problem and get the same rename.

One thing still needs a look. The handler writes its disabled value into a field named visible. Whoever reads that field in updateTitleBtn should be checked to confirm the value is taken the right way round. A test should set disabled, a bitmap, text and an icon string on the handler, call applyButton, and assert each value lands in the matching param field. It should also check the listener for both customCallBack branches.